Outbound PATCH and PUT calls to an activation's HTTP endpoint go to the collection URL instead of the specific resource. Only PATCH sets a JSON Content-Type header, while PUT and POST pass the transporter's headers through unchanged. Updates should address the mapped external resource, and every outbound write should carry a JSON Content-Type consistently, so that external systems accept and route them correctly.

Right now ResourcePatchOutHandler builds its headers privately. It copies the transporter's headers into a new HashMap, turns null into an empty map, and puts "Content-Type: application/json" on top. ResourcePutOutHandler and ResourcePostOutHandler just hand the transporter's map straight to extReq.headers, so they get no Content-Type. The copy also matters: putting into the transporter's own map would mutate it. I'll move that logic into a static helper in the provisioning utils interface and call it from all three handlers, so the behaviour can't drift again. That is better than copying the PATCH snippet twice more. The helper's javadoc keeps the caveat that the map is case-sensitive, so a differently cased "content-type" from the transporter would stay alongside ours.

Separately, PATCH and PUT pass null as the id to getUrl. PUT already has existingMapping, so I pass its external id. PATCH has to look up the mapping through ResourceMappingManager. If no mapping exists, Optional2's get will probably fail, and that needs a look. Tests should pin down four things: the Content-Type is present for all three methods, null transporter headers still yield a map, the transporter's map isn't modified, and the PATCH/PUT URLs include the external id.